Layout code reads alignment values directly from fields on `Alignment.AlignmentCompanion` (start, topStart, center, and so on). Every call site should go through the public `Alignment.Companion` getters instead, so callers no longer depend on how the companion stores its constants internally.

In this lambda, the column measure policy is built from `BoxAligner.measurePolicy(Arrangement.top, Alignment.AlignmentCompanion.start, composer, 0)`, which reaches straight into a field on a nested holder class. That ties the call site to the companion's internal layout. If the companion moves or renames its storage, or makes the field private, this code breaks. The rest of the project uses the same pattern: in `ChatMessagesLambda`, `SettingsProfileSection`, `UiContentLambda`, `SectionHeaderKt` and `ComposableLayouts` they read `start`, `topStart`, `bottomCenter`, `center`, `centerVertically`, `centerHorizontally` and `end` the same way.

I'm switching each read to the matching accessor, here `Alignment.Companion.getStart()`. I'm not adding a local alias or a wrapper, because the getter is already the public entry point. Behaviour should not change as long as each getter returns the same instance the field held, and that still needs a check. A check can pin it down by asserting that the getter and the old field are identical. I should also search for any remaining `AlignmentCompanion.` reads in the other files.